DriverCapabilitiesInput is marked with an opaque annotation, ic.e_2, and its hashCode runs part of its arithmetic through an unclear helper, n.k_2.h. Both are hard to read or check. It should be plainly marked as kotlinx serializable, and its hashCode should be readable, without changing serialization or hash values.

Today the class carries @ic.e_2, which probably means kotlinx's Serializable. The hashCode folds nfc and odometerCapture through n.k_2.h(acc, 31, odometerCapture). That call probably adds Boolean.hashCode of the flag to the accumulator and multiplies by 31, matching the pattern of the other fields. I'm writing that step out as ((result + nfc hash) * 31 + Boolean.hashCode(odometerCapture)) * 31. This keeps the same field order and null handling. The last field still goes in without a final multiply, so it must not change. The same cleanup is under way in sibling data classes such as DriverOdometerRequest and MessageDocument, so I'm following their form rather than keeping or wrapping the helper.

The annotation stays a plain @kotlinx.serialization.Serializable with no custom serializer. The Companion and the mask constructor, whose bits run from appBuild at 1 to quickReplies at 1024, are left alone. I still need to check that n.k_2.h really computes this before I rely on it. A test should pin hashCode for a fixed instance, with odometerCapture both true and false and nfc both null and non-null, against the explicit formula. It should also check that equal instances hash equally and that a JSON round trip still works.